The onboarding progress steps in MotorcycleScreen look up the third label with a raw numeric resource ID. Nobody can tell which string it means, and it breaks quietly if resource IDs shift. It should point at the named string resource for the "documents" onboarding step.

Right now the third entry of `steps` is filled by `a2.a_2.b0(2131492982, composer)`, which is a literal int passed as the string resource ID. The labels then go through `t4.m_2.X` into `UiUtils.ProgressSteps`. Nothing in this file says what 2131492982 stands for. That integer also only holds as long as the generated resource table stays the same, so any resource added or reordered could make it show the wrong text or fail. The sibling files in `app.motorcycle` (ScreenSection, ProfileScreens) are getting the same treatment with `com.motogo.rider.R` references. I'll import that R class and use `R.string.onboarding_progress_documents`, so all three files stay consistent.

I'm leaving the `composer.R(-2051865940)` / `composer.p(false)` pair as it is. That number is a composer group key, not a resource ID, and the comment asks that the lookup stay between the two calls. I still need to confirm that `onboarding_progress_documents` exists in the string resources and currently resolves to 2131492982. A check that the third label renders the expected documents text would pin the behaviour down.